Two driver-app tests each build the same MadePickup ride in Brooklyn, with three stops and a middle stop, as a long inline JSON string. The two copies differ only in the confirmation number and one field on the middle stop. Collapse this duplication so that a new stop test can set up such a ride in one readable line.

Right now LeftStopAlertTest and StopsTest each write out the whole ride JSON by hand. It is single-quoted, turned into double quotes with replace, passed to server.addRide, and then the middle stop is read back with server.ride(conf).getJSONArray("stops").getJSONObject(1). The only differences are the confirmation number ("100262" against "100260") and one extra field on the middle stop: WaitTimeStart in one test, DistanceThreshold in the other. Both tests already extend DriverAppTest, where waitForButton lives, so a protected static helper there fits better than a separate fixture class.

The helper takes the confirmation number and a raw fragment of stop fields, and it returns the server-side stop. Tests can then change that stop afterwards; StopsTest still removes WaitTimeStart from it. Passing the fragment with single quotes keeps the current quoting trick, since the fragment goes through the same replace call. Because the fragment goes in after a comma, a caller must always supply at least one field, or the JSON would be malformed. DriverAppTest needs an import of org.json.JSONObject. The existing tests should pass unchanged, because the ride they build is the same as before.